The quantity, UUID, string-list and datetime metric types each carry their own `set` method, and their docs promise that "the last set counts". That recording behaviour should not live on these types. They should only declare what they hold: the value type and, for datetime, its time unit. The types and their constructors must stay usable.

Right now `QuantityMetricType`, `UuidMetricType`, `StringListMetricType` and `DatetimeMetricType` each define `set(value)` as `update { value }`. Datetime also defaults its value to `Date()`, meaning "now". The wanted outcome is for these classes to be plain subclasses of `MetricType` with their generic value type and nothing more. Datetime keeps `timeUnit` as a constructor property. I'll reword each doc to describe what the metric holds and drop the "last set counts" promise, so it no longer names a method that is gone. `UrlMetricType` and the types above it keep their bodies.

Removing public methods breaks every caller. I still need to check where `set` is called on these four types, especially the defaulted datetime `set()`. The "set metrics keep the last value" test calls `set` on these four, so it cannot stay as written. Since it also covers boolean, string, text and url, I'll either drop it or trim it to those types. Any remaining test should construct the four classes and read back their declared properties, such as `timeUnit`.